The income tests drive the app by clicking views looked up by resource id, or through a local helper that climbs to any parent with a click listener. A click fires that way even when the control is hidden, empty, covered or never drawn, so the tests can pass while a user could not do the same thing. I want these tests to act as a user does: tap the words the screen actually shows ("昨日", "历史", "预估收入", "月度统计", "提现", "账单", "还款", "充值", "销量排行"). A missing or unlabelled control should then fail the test instead of being clicked anyway.

Today the income, profit, cash and Kuaishou shop tests reach controls in two ways. Most call performClick on a view found by id: rb_history, ll_left, fl, ll_take, ll_bill, tv_pay_debt, tv_charge and ll_sale_rank. One step finds the "昨日" view by its text and clicks it directly. The private tap helper waits until the text appears, then walks up the parent chain until some view has a click listener and clicks that. None of these paths asks whether the control is something a person could see and press. An id click works on a gone or zero-size view, and the parent walk will find a listener on an ancestor even if the text is not really part of the button.

The cause is that the tests encode layout knowledge, meaning ids and view nesting, instead of what the screen presents. That makes them pass in cases where the real UI is broken, and break when ids are renamed even though the screen is unchanged. The sibling tests are moving the same way. The money test taps "提现" and "确定". The rank test drops its forced tall-screen qualifier and stops setting the pager item or the segment tab by hand, tapping "近7日", "快分销" and "京东" instead. So I want one shared way of tapping by visible text, in TestSupport.

I keep the local tap in this class only as a thin wrapper. It still settles until withText finds the word, because several screens load their labels asynchronously, and then it hands off to TestSupport.tap, so the visibility rules live in one place. Where the word is known to be on screen already, I call TestSupport.tap directly. Examples are the tabs on the profit fragment, reached through the activity's decor view, and "还款" after the settle on "待还货款120.5元". I also call it directly for "充值" in the input dialog after the digits have been typed.

The take-cash check changes shape. It currently clicks ll_take over and over inside a settle loop until the "暂无可提现余额" toast turns up. That retry hides whether a single tap is enough. I would rather wait for "提现" to be shown, tap it once, and then assert the toast through toastShown. The money_records count check after it stays as it is.

There are some edge cases. A word may appear in more than one place. "昨日" could sit in several tabs, and "提现" resembles "提现中", which the money test taps separately. So I need to check that text matching in TestSupport picks the intended control and that these words are unique in each root. Rows that show only a hint are probably not counted as shown. The money test keeps a plain performClick on tv_area for exactly that reason, so any income control labelled only by a hint would need the same exception. None of the ones here appear to be. Dialog roots also matter. The month picker and the charge keypad are taken from ShadowDialog.getLatestDialog, and a loading dialog could take that slot. The money test guards against this by searching the shown dialogs, and I should keep an eye out for the same problem here.

Each test should now prove that the labelled, visible control drives the expected result. The expected results stay the same as today: the tv_yg_income and tv_js_income values for today, yesterday and a month chosen from history, the platform, details and pie screens opening, the toast and the unchanged record count when the balance is zero, and the debt top-up rules and rank list. If a label disappears or its control is hidden, the tap should fail rather than click through.